The network helper class in com.bl.aisphhcz.network is being renamed to HttpClient, and ApiRequest should no longer be referenced. BuildRequestCallback still imports ApiRequest and calls ApiRequest.requestTools for the "10361" task-creation request, so it will stop compiling once the rename lands.

BuildRequestCallback implements OnSensitivityCheckListener. After building the params map, which ends with the "advance" flag, it sends the "10361" request through ApiRequest.requestTools. It passes baseTextFragment.requireContext() and a TaskCreateCallback that wraps itself. The helper is being renamed project-wide to HttpClient, and other callers such as FontManager and the video-generation activities move to HttpClient.requestTools as well. Any file left pointing at ApiRequest would break the build.

The fix here is mechanical. I swap the import and change the call site to HttpClient.requestTools, keeping the same arguments and callback. I assume HttpClient keeps requestTools with the same signature, and I still need to check that. I am not adding a shim or alias for ApiRequest, because every caller is being updated together. I also need to check that no other file still imports ApiRequest. A compile of the whole module is the real check. Beyond that, a test should confirm that "10361" still goes out with the same params and that the result still reaches TaskCreateCallback.